MineFragment has explicit `as Serializable?` casts where it passes the bonus amount and the violation and damage deposits to other screens as intent extras. For the values being passed, the casts do nothing and add compiler noise. Please remove them so the code reads cleanly. The receiving screens must get the same extras under the same keys (share_money, violation_money, damage_money), including when a value is null.

Three places in MineFragment build an Intent from App.loginData.value: the share click handler and the two methods that open ViolationAndDamageActivity and ViolationAndDamageActivity2. Each one passes a money field (bonus_amount, violate_deposit, damage_deposit) through putExtra with a cast to Serializable?. The comment on the share handler says the cast selects the Serializable overload. If bonus_amount is a nullable Double, the cast does not need to select anything. A Double? cannot bind to the primitive double overload, so Kotlin resolves the call to putExtra(String, Serializable?) on its own. The cast is therefore redundant, and the compiler flags it as a cast that is not needed.

My plan is to drop the casts, drop the java.io.Serializable import that nothing else needs, and reword the comment so it explains why the overload is chosen without the cast. I won't replace the casts with a typed local variable or a named argument, because that would only move the noise somewhere else. Before relying on implicit resolution, I still need to confirm that violate_deposit and damage_deposit are also declared Double? in the login data model. If either one is a non-null Double, the call would resolve to the primitive overload instead.

The edge case that matters is a null amount. The extra should still be written as null through the Serializable overload, and not crash or be skipped. A test, or a quick manual check, should confirm that each receiving activity reads share_money, violation_money and damage_money exactly as before, for both a real value and a null.